The image filter fragment no longer fits the rest of the app. It imports the settings and locale helpers from packages the other fragments no longer use, and it relies on unclearly named methods where the standard Fragment resume callback and the RecyclerView touch-listener registration belong. It should build against the shared packages and use the standard callbacks. Filter taps must still reach the listener, and the saved language must be re-applied whenever the screen resumes.

Right now ImageFilterFragment imports AppSettings from data and LocaleHelper from utils. It registers the tap handler through a method named k on the RecyclerView and overrides a method named M0, which calls super.M0(). The names k and M0 are unclear. Judging by the comment and body, M0 is meant to be onResume, because it re-applies the saved language when getSavedLanguage returns non-null. It swallows any exception and then calls super. The sibling fragments, such as ShapeFragment and GlowFragment, are moving to settings.AppSettings and app.locale.LocaleHelper. They also move to the real onResume and addOnItemTouchListener names. This fragment has to follow, or it probably won't compile once the old packages go away. Its language refresh also depends on being a true lifecycle override.

I'll switch the two imports and rename both calls. I won't add wrappers or compatibility shims, because every sibling takes the same direct route and consistency matters more here. ItemClickListener stays in utils, and the body of the resume logic stays as it is. I'll keep the try/catch in front of super.onResume() so a locale failure can't skip the super call. A test should check three things. Tapping a grid cell calls onFilterSelected with the position and the adapter. Resuming with a saved language applies the locale. Resuming without one leaves the locale alone and still reaches super.onResume().